The server lifecycle tests read the server's output and pid files through paths relative to the JVM's working directory. They only pass when the tests run from the project root. They also kill the spawned server without waiting for it to exit, so a dying process can still hold its port or files while the next test starts. The tests should locate files reliably and clean up fully.

ServerLifecycleTest reads "target/server-27111.out" and "target/logs/evsalioSOCK.pid" with Paths.get, which resolves against the current working directory. TestServer is being changed to anchor its files under a TARGET directory built from the "basedir" system property. If the tests kept the relative paths, they would probably look in a different place than the one the server writes to whenever the working directory is not the module root, for example under a different surefire setup. So I read through new File(TestServer.TARGET, ...).toPath() and drop the Paths import. I keep these as literal relative names joined to TARGET instead of adding helpers, because TestServer already builds "server-" + port + ".out" itself. The pid path stays "logs/evsalioSOCK.pid" under TARGET, which matches the logs directory that TestServer creates.

The second problem is that destroyForcibly() returns immediately. The next test, and the new SoapServiceTest that starts a server on TestServer.PORT, can race a process that is still exiting. Chaining .waitFor() in each finally block makes teardown wait for the process to end. SocketServerTest's @AfterClass gets the same treatment, and it now declares throws Exception. The test methods here probably already declare exceptions, since they call TestServer.start. The existing assertions stay as they are: the "DS_NET_SOCK_PORT is not set" message and the pid match against server.pid(). The change mainly needs to hold when the working directory differs from basedir.